The gallery screen's code is hard to read and draws lint warnings. API-level checks compare against bare numbers like 8 and 9. The "no position" check compares against a literal -1. Nearly every view lookup carries a cast that the compiler no longer needs. A reader has to remember which Android release each number means and why -1 matters. I want the gallery activity cleaned up so that these checks and lookups say what they mean and the warnings go away. Its behaviour must stay exactly the same, in line with the cleanup in the neighbouring gallery classes.

The gallery activity decides between two ways of building the Pictures output folder with `Build.VERSION.SDK_INT >= 8`. It decides whether to stream an asset straight into WallpaperManager with `SDK_INT < 9 && !DeviceCompat.isSetAsSupported()`. The comments around both explain the API 8 and API 9 boundaries, but the conditions themselves are bare integers. In `onContextItemSelected` the menu item id is used as an adapter position and compared against -1. The comment says that value comes from getAdapterPosition. The view lookups for the thumbnail, the recycler and the ad container all cast the result of `findViewById`.

None of this is broken. It is just noisier than it needs to be. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so naming them keeps both comparisons identical while stating the intent. RecyclerView.NO_POSITION is -1, and it is exactly the sentinel getAdapterPosition hands back, so comparing against it documents where the value comes from. I update the comment to name it as well. The casts are redundant because `findViewById` is generic in the newer SDK: the target type is inferred from the variable or field being assigned. The thumbnail field, `recyclerView` and the LinearLayout `adContainer` are already declared with the right types.

I could add my own constants for the API levels or for the sentinel, but that would just duplicate what the platform and the RecyclerView library already define. It would also add names a reader has to look up. Using the framework constants keeps the code self-explanatory and in step with the other gallery files. The content activity gets the same FROYO substitution there and a PackageManager.PERMISSION_GRANTED comparison in place of 0. The fragment and the base activity drop their casts the same way. I leave the logic of each branch untouched: same conditions, same paths, same WallpaperManager versus chooser split.

The edge cases are mostly about making sure nothing shifts. The `>=` and `<` operators must stay as they are, so a device on exactly API 8 still takes the public-directory branch. A device on exactly API 9 still skips the direct-stream branch. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic, and that needs a look in the build configuration. `RecyclerView` must already be imported here. It probably is, since `recyclerView` is typed with it. For the `adContainer` locals, the declared LinearLayout type drives the inference, so the call sites read the same.

Since the behaviour is meant to be unchanged, the main check is that the project compiles cleanly and the redundant-cast and magic-number lint warnings disappear for this class. If there are tests around the gallery, they should still pin down three things. The output folder resolves to the app-named subfolder under Pictures on both sides of the API 8 boundary. The wallpaper path on pre-API-9 devices without set-as support still streams the asset directly. A context-menu item whose id is NO_POSITION is ignored rather than dispatched to the wallpaper or share handling.